The route line on the map is drawn offset from the real route: every vertex is shifted up and to the left by half the stroke width, so wider lines drift further from the roads they should follow. The route should sit exactly on the projected positions. Toggling the outline off should also stop it being drawn.

In the draw loop of RouteOverlay, each point from proj.toPixels is moved by width / 2 on both axes before moveTo or lineTo. The comment above it says so plainly: width 8 moves each point by 4 px. Android's stroke is already centred on the path, so this subtraction only displaces the whole polyline diagonally. I'll pass point.x and point.y straight through. Because the outline path is drawn first with a wider stroke, it is probably built from the same points, so both stay aligned once the offset is gone.

Two smaller issues in updatePaints. It always creates a new paint, so I'll reuse the existing object when there is one. Also, when the outline is disabled, the old outlinePaint stays set and draw can still use it, so the else branch will reset it to null. A test should check that a projected vertex ends up at exactly its pixel position for any width. It should also check that outlinePaint is null after the outline is turned off.